Three problems in the battle screen need fixing. Special attacks register hits on the opponent from too far away, because the hit area is much wider than the attack looks. The stripe wipe between tournament opponents does not animate properly: its in-and-out timing depends on when the next round resets, not on the animation itself. Toggling sound from the menu can crash when no music player is available. All three should behave sensibly.

The collision check for player 1's special attack passes `enemy.hits` the full `specialImage` width, or half of it when `characterType == 5`. That hit area is much wider than the attack looks, so I'm halving both: a quarter of the image for type 5 and a half for everyone else, keeping their relative proportion. A test should place the special just outside the narrowed area and confirm it no longer damages the enemy. In the sound toggle, `msound.enabled` is written with no guard. `msound` can probably be null on devices where the music player didn't initialise, so I'll guard both writes and leave `sound` and the menu label logic as they are.

The stripe wipe uses `stripeStep`, which counts up while `stripesIn` is set and down otherwise. Right now only the round-reset code clears `stripesIn`, so the wipe has no link to its own progress. If the reset comes late, the counter keeps growing past 8, because `stripeStep++` still runs even when the comparison fails. The fade-out then probably takes a long time, or looks wrong, as it counts down from a large value. If the reset comes early, the wipe reverses before it has fully closed. The fix is to drop the clear from the reset and instead clear `stripesIn` in the paint code once `stripeStep` reaches 7. The same frame then starts counting down, so the wipe always peaks at a fixed point. A test should check that the step rises to 7 and falls back to 0, whatever the reset timing.